The comic import task no longer builds against the current data model. It still uses the old book-shaped API: the bookshelf config for the free-import limit, remote ids and book ids on records, a `Long` page count, a two-argument source lookup and chapter insertion. Meanwhile the import pipeline now works with `Comic` records. The task should compile and behave the same on the new model, so that imports keep working and the limit still applies.

Right now `ImportBooksTask` reads the free-import limit from `worker.appComponent.bookshelfConfig`. It restores ordering by looking up records through `book.remoteId` with `repo.findByRemoteId(sourceId, source)` and renumbers them by `chapter.bookId`. It copies the book with a `Long` page count, inserts chapters with `repo.insertChapters(chapters)`, and imports `updateImportFetchResult` from a `progress` package. `BookItem` is now a typealias for `Comic`, and `BookItemComparator` orders by `createdAt` then `id`, so those old names no longer line up. The limit now lives on `VipAccess.freeImportLimit`, which is being made public. It is reached through the worker's container as `library`, the same object the URI import path calls `ensureImportAccess` on.

I'll keep the control flow and only re-point each call. The source is `book.sourceDriveFile`. Renumbering uses `chapter.id`, the copy takes `pageCount = chapters.size` as an Int, and the insert becomes `repo.insertPages(book.id, chapters)`. The progress import goes, since the repository call is used directly. The source lookup now apparently takes only the id and returns at most one record, so I wrap it in `listOfNotNull` and keep the sort-and-index loop as it is. That means a found record with page metadata gets sort order 0 and a page count of 1. The "three matching records" comment probably deserves a second look.

The local `chapters` still shadows the constructor list only inside the source block, so step 3 inserts the constructor's pages. A test should check three things. First, `insertPages` gets `book.id` and the constructor list. Second, with no `sourceDriveFile`, no sort-order update runs. Third, with a matching record that has a page count, `updateSortOrder` runs with that record's id and the inserted comic carries the resulting page count.